The meters-to-pixels factor of 8 is hard-coded as a bare literal across many files, including where the Upgrade effects are positioned. It should come from one shared definition so the scale is self-explanatory and can be changed in one place without missing a spot.

In Upgrade, the held-up position is set two units above the body, and then the red, green and blue effects are each placed at heldUpPosition times 8.0f on both axes. A comment says only that the effects are positioned at 8 times the world position, so x 3.0 becomes 24. The same factor appears as 8, 8f or 8.0f in the entity pixel-position helper, ParticleManager's spawn and culling code, Hero's jetpack emitter, and other places. If any one of those drifts, effects and sprites stop lining up.

I'll reference a shared Constants.PIXEL_PER_METER from utils and import it here. I'm keeping the +2.0f held-up offset in world units, because it is not a pixel value. The constant should probably be a float so the arithmetic stays floating-point. That matters for spots like the integer-looking `* 8` in Jelly and SimpleBackgroundObject, which are also converted. A check should pin down that the effect positions match what they were before: 8 times the held-up position.